In the poplista list, chart rows and separator rows share recycled views. A chart entry can be drawn into a recycled separator row, and a separator into a recycled chart row, so rows break or lack their views. A chart entry reusing a proposition's row also loses its position number. Every row should show its own layout and number.

Right now getView reuses convertView whenever it is non-null. It does so in both the chart-entry branch and the separator branch, which inflate different layouts: _resource for entries and cover_poplista_separator for separators. If the list hands a separator's view to a chart entry, the code looks for position and cover views that the separator layout probably lacks. The reverse case is broken too. I could declare view types, but the adapter already stores the Poplista in each row's tag. So I check ((Poplista) convertView.getTag()).isSeparator() and inflate afresh when the recycled row is the wrong kind. I still need to check that every path sets that tag.

The second fault is in the chart-entry branch. A proposition row sets textViewPosition to GONE, and the non-proposition branch only sets text, so a recycled proposition row keeps the number hidden. The else branch now sets it back to VISIBLE. The test should build the adapter over the real poplista. It should render position 0 into a view recycled from the separator index, then one recycled from the last (proposition) item. Each time it should expect the position view to be visible and to read "1".